The reading activity's settings listeners refer to nested enum types with a `$` in the type name, as in `ReadingEnums$LineHeightEnum`. Java source cannot resolve these names, so the package does not compile. The listeners should build and keep saving the same preference values as before.

Today this listener imports and casts to `ReadingEnums$LineHeightEnum`. When the change comes from the user, it stores the enum constant's `name()` under the "LineHeight" key. A `$`-joined name is how a nested class is named in bytecode, not how source refers to it. The compiler looks for a top-level class with that literal name and fails. The fix is to import the outer `ReadingEnums` and cast to `ReadingEnums.LineHeightEnum`. I could also import the nested type directly, but qualifying through the outer class keeps the sibling listeners and the activity on one import each.

The stored string, the key and the `from_user` check stay exactly as they are, so saved preferences are unaffected. The same rename has to happen in the activity itself and in the other numbered listeners. Some of those also declare generic `SettingListener<...>` parameters, and one reads a comic flag that needs checking against `retainedState`. A test should confirm that a user change writes the constant's name under "LineHeight" and that a non-user change writes nothing.